The comment section does not compile. The empty-state image uses a painter type, `tc4`, that is not recognised. The two retry buttons point at `ComposableSingletons.LAMBDA_2` and `ComposableSingletons.ERROR_BUTTON_CONTENT`, and nothing declares either of them. The comment list's retry button (the "重试" label) and its "load more failed, tap to retry" button need working label content, and the painter needs a real type. The comment screen has to build and render its empty state and both retry actions correctly.

In `CommentSection`, when `commentText.getValue()` is null the code loads `R.drawable.momentt_empty_messages` through `painterResource` and stores it in a local typed `tc4`. That type name is unclear, and the value is really a Compose `Painter`, so I'll declare the local as `androidx.compose.ui.graphics.painter.Painter`. Nothing else about how the image is sized or tinted needs to change. The two `TextButton` calls pass their content as `ComposableSingletons.LAMBDA_2` and `ComposableSingletons.ERROR_BUTTON_CONTENT`, and nothing declares these. I don't want to invent a generic `ComposableSingletons` holder with vague names. The comment UI's contents are already cases of `ContentSwitch`: kind 29 is the "重试" label and kind 21 is "加载更多失败，点击重试". So I'll put them in a dedicated holder, `CommentListContents`, with descriptive fields. `RETRY_LABEL` uses kind 29 for the first button and `LOAD_MORE_RETRY_LABEL` uses kind 21 for the load-more error button. The composer's icons (kinds 22–26) belong to a separate panel holder, so these two fields stay scoped to the list.

The arguments stay as they are: the remembered click action, the default flags 805306368 and 510, and the `composer3`/`composer4` receivers. Only the content lambda changes. I still need to check that `ContentSwitch` handles kinds 21 and 29 as described. A test should render the section in its failure and load-more-failure states, check that each button shows the right string, and confirm that tapping it invokes the remembered action. It should also check that the empty state shows the image.